The tag list adapter's callbacks take an int that the code compares against MORE to tell the "more" entry apart from real tags, yet the parameter is called "index". The news-click overload is worse: its parameter named "type" actually carries a position that is passed on to the gallery screen. One grid call site also passes a bare 0 for the kind of item. Readers mix up the two meanings easily. The callbacks should be named and documented so the item-kind value and the position value are clearly separate. Behavior must stay exactly as it is.

Every callback in this adapter (populateView, recycleView, onItemClick, onItemUpdated, onItemDeleted, and the abstract populateLayoutParams) takes a leading int called index. Apart from passing it on to populateLayoutParams, the only thing done with it is a comparison with MORE: populateView always applies layout params but fills only non-MORE items, recycleView skips MORE, a click on MORE starts CatalogActivity, updates skip it, and a delete of MORE returns false. So the value is a view kind, not a position. The class comment even says "an index equal to MORE", which makes the confusion part of the documented contract.

The news overload of onItemClick makes it worse. Its first int, called index, is checked against MORE the same way, so it is also a kind. Its third int, called type, is passed unchanged to GalleryActivity as the last argument for gallery tags. That looks like a position. The names are exactly reversed. In the grid adapter the click listener calls this overload with a literal 0 in the first slot and a variable named index in the third, which shows what the caller really means. Under the current names, someone reading the adapter would think a position is being compared to MORE and a type is being sent to the gallery.

I plan a pure rename, not a reorder or a new parameter object. The argument positions stay the same, so every existing call site binds the same values to the same slots and nothing changes at runtime. The first int becomes type everywhere, and the news overload's third int becomes index. The two private helpers and the Runnable closures that capture these final parameters follow the same names, so the animated and non-animated paths still pass identical values. Swapping positions to match some other convention would touch every caller and could go wrong silently, because both values are plain ints.

In the grid adapter, the literal 0 becomes NORMAL. NORMAL is already 0, so the value is unchanged, but the call now reads as "a normal item at this index". I should check the other subclasses and callers that supply the first argument to see whether they also pass bare numbers. Implementations of the abstract populateLayoutParams probably still call their parameter index and should be renamed too, so a subclass does not branch on it as if it were a position. Java parameter names do not affect overriding, so nothing breaks if one is missed. I also need to check whether the base adapter's declarations use the same misleading name. The class comment changes to say "a view type equal to MORE".

Edge cases are few because no logic moves. The tag -1006 tab choice, the isGallery and isVideos branches, the -1002 delete rule, and the rule that taps are ignored while m_home is animating all stay the same. The one real risk is updating a use of a renamed parameter in one place and not in another. If the gallery call kept reading the kind after the swap, the gallery would silently get the wrong number. I will check each renamed identifier inside the closures with care.

A test should fix the behavior that the names now describe. A click with type MORE opens CatalogActivity. A click with NORMAL on a gallery tag starts GalleryActivity with the tag, its flow, and the exact index passed in. Update and delete do nothing for MORE. populateLayoutParams is still called for MORE while populateView and recycleView are not. Running these through both the null-m_home path and the animation path confirms the closures forward the right values.